The date-task dispatcher handles only some date operations, such as formatting a date-time with the user's saved pattern. It cannot count days between two dates or until a date, format a transit date with the month name, or format a date with the year optional. Callers need these handled too.

runTask switches over DateOperation subtypes and hands each one to a DateUtils helper. Today it covers FormatDateTimeWithUserPattern, which parses the input, formats it with the saved pattern and default locale, and falls back to an empty string. Three operations, probably defined alongside DateOperation in app.account, have no branch yet, so callers cannot route them through this one entry point. Because the when is used as an expression, adding the new sealed subtypes forces matching branches here.

For the day count I pick between two existing helpers. When startDateStr is present I call DateUtils.daysBetween, and when it is null I call daysFromToday. I use an elvis on the let rather than an if, which matches the style of the existing branch. One edge case: if daysBetween itself returns null, the elvis quietly falls back to counting from today, so I need to check that helper's return type. The transit and optional-year cases just delegate to formatMonthName and formatDate. Tests should cover the count with and without a start date, a transit date showing the month name, and formatting with the year visible and hidden.